The custom views get their XML attribute arrays from a hand-kept styleable holder, and that holder is imported from different packages in different views. The views should read their attributes from the app's generated resources instead, so the arrays always match the declared attributes and one source is used everywhere.

Right now DrawerIconView calls obtainStyledAttributes with ViewStyleables.DrawerIconView imported from com.seltevex.StyleResources. CircleMenuView and SearchLayout import a ViewStyleables from com.seltevex.res instead. So there are two holder classes, or at least two import paths, for the same thing, and the attribute id arrays sit outside the build's generated R. If those arrays drift from the declare-styleable entries, the index-based reads break without any error. DrawerIconView reads index 0 as the tint ColorStateList. The other views read index 0, and index 1 for SearchLayout.

The fix is to switch each view to R.styleable.X from com.seltevex.englandweather.R. Two of the views already import that class. I am not unifying the holders, because the generated arrays remove the need for them. The index reads stay correct only if each declare-styleable lists its attributes in the order the code expects. That ordering, and whether DrawerIconView, CircleMenuView and SearchLayout are declared at all, still needs a look in the resources. Any other users of the old holders need the same change before the holders can go. A test should inflate each view from XML and check that the tint, the period, and the day key and mode are read.